The debug activity that edits custom Zeus and Jupiter host lists builds its private preferences handle inside an inline lazy lambda. Other views in the app are moving their lazily built values onto one shared supplier. This screen should follow that pattern, with the preferences lookup moved to a named static helper. The "custom_ip" file, its private mode and the stored "zeus" and "jupiter" arrays must not change, so saved hosts still load.

Right now `sharedPreferences` in UatTestActivity is a `by lazy { }` block that calls `getSharedPreferences("custom_ip", Context.MODE_PRIVATE)` on the activity. Its comment says the file holds the custom host lists as JSON arrays under "zeus" and "jupiter". I'm moving that body into a `@JvmStatic` companion function that takes the activity, keeping the comment with it. The property then delegates to `lazy(ModelValueSupplier(this, 15) as () -> SharedPreferences)`, which is the form the product and pay widgets use with their own indices. I could keep the inline lambda or pass a function reference. I'm not doing either, because then this class would be the one odd case against the shared supplier. The `lazy(initializer)` overload still defaults to synchronized, one-time initialization, so access behaviour stays the same.

The cost is that the cast is unchecked, so I need `@Suppress("UNCHECKED_CAST")`. If the supplier's dispatch for index 15 doesn't call the new helper and return a SharedPreferences, the build won't catch it. It would only fail at runtime, on first access. So I still need to check and wire the supplier's case 15 to the companion helper and confirm no other class already uses that index. A test should pin down a few things. On first access the property must return the "custom_ip" preferences in private mode. Repeated reads must return the same instance. Existing "zeus" and "jupiter" entries must still be read correctly.